The HTTP helper file does not build: each call-form accessor (httpCode, httpSuccessful, httpBody, httpJsonBody, httpMediaTypeOrNull) clashes with its extension counterpart. Both forms need to stay available to Kotlin callers under their current names, because most callers use the call form.

Each call-form wrapper is a top-level function taking the receiver as its first parameter, such as httpCode(response: Response). The matching extension, Response.httpCode(), compiles to a static method with the same name and parameter list in the same file class. So the JVM sees two identical signatures and reports a platform declaration clash, even though Kotlin tells the two apart. The same holds for the String-based httpJsonBody and httpMediaTypeOrNull pairs.

I could rename the wrappers in Kotlin, drop one form, or move the wrappers into an object. Each of those changes source names that callers depend on, such as the license status request that uses httpCode(resp) and httpJsonBody(bodyText, mediaType). Giving each wrapper its own @JvmName changes only the bytecode name and leaves Kotlin call sites untouched. Java callers of these wrappers, if there are any, would have to use the new JVM names, so that still needs a check. A test should confirm that the module compiles and that each call form returns the same result as its extension form.